Usage hits are reported with bare integer codes scattered across activities: 7007–7010 in the eduin record screen, 8005, 8039, 3002, 1002 and others elsewhere. Nothing ties a number to its meaning except an occasional comment, so it is easy to reuse a code by mistake, mistype one, or lose track of which screen reports what. We want every usage-report call to refer to a named, centrally defined identifier so codes are readable, searchable and maintained in one place, while the reported values stay exactly the same.

In EduinRecordActivity, each of the four record-loading callbacks calls UsageReportManager.getInstance().putHit with a literal: 7007 for the check/patrol record, 7008 for the visit (listen-lesson) record, 7009 for supervision and 7010 for attendance. The only documentation is the comment above the first call. The same pattern repeats in many activities: WelcomeActivity uses 1002, EduinNewsDetailActivity passes 3002 plus the title, and the class, upload and contacts screens use 8xxx and 9012 literals. With codes spread out like this, nobody can easily see the full set or spot a duplicate.

I'll gather the codes into one holder of named int constants in the usage package, next to UsageReportManager, and replace each literal with a reference. I'm not adding per-event helper methods on UsageReportManager. Those would grow the manager's API for every new event, while plain constants keep the existing putHit(int) and putHit(int, String) signatures unchanged. Names follow the feature: ID_PATROL_LESSON_RECORD, ID_LISTEN_LESSON_RECORD, ID_EDUINSPECTOR_RECORD, ID_ATTENDANCE_RECORD, and similar names in other screens. Each activity needs the new import. The surrounding calls stay as they are: setUI, the toast on network error, and the title argument in the news detail call.

The main risk is silently changing a value. Each constant has to equal the literal it replaces exactly, so 7007 through 7010 stay mapped to the same record kinds. I'll keep the comment in the record activity so readers still see which number goes with which kind. Every remaining putHit literal across the project needs a search so none are left behind. A simple test should assert each constant's numeric value against the old code, so the server-side reporting keys cannot drift.